The Rodan entity's overridden methods still use placeholder parameter names like e, f, f1…f4 and fl, fl2. That makes the wing-flap and head-rotation math hard to read. The comments also have to refer to opaque names such as "f1" and "f3". Give these parameters names that say what they mean and update the comments to match, with no change to behaviour. The same cleanup is being done across the other kaiju entities.

Right now the model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body drives right_wing and left_wing roll from the cosine of f * 0.6662F, offsetting the right wing by π and scaling both by f1. It sets head yaw and pitch from f3 and f4 converted from degrees. func_225503_b_ on the entity takes (float fl, float fl2) and just returns false. Reading the code means mentally mapping f to limb swing, f1 to swing amount, f3 to net head yaw and f4 to head pitch, and the existing comments leak those names.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and distance/multiplier for the fall method, matching what the other entity models use. Only parameter names change. Signatures, types, ordering and override targets stay the same, so dispatch is unaffected. ageInTicks is still unused, same as f2 was. The comments need rewording so they reference limbSwingAmount and netHeadYaw instead of f1/f3. Nothing outside the method bodies refers to these names, so no callers move. A test isn't really meaningful beyond compiling. Rendering and fall-damage behaviour should be identical.